LoginInjector implements an interface whose name is unclear (c.b_2), with a callback method named just a(Context). That hides the fact that it is an AndroidX context-available listener. It should read as the standard AndroidX listener so the login activity's Hilt injection and delegate setup are easy to follow and maintain.

Today LoginInjector implements c.b_2 and overrides a(Context). It switches on kind: case 0 runs Hilt injection for LoginActivity, and any other value sets up the activity delegate with its restored state. LoginActivity registers two instances through i(...), kinds 1 and 0. Nothing in these names says they are AndroidX context-available callbacks, so a reader has to trace the chain to learn when the method runs. I'll make the class implement androidx.activity.contextaware.OnContextAvailableListener and rename the override to onContextAvailable. The switch body stays as it is.

A local alias or a wrapper would only add one more layer. Using the real interface makes the compiler confirm the override. Other code has to move with it. LoginActivity should register through addOnContextAvailableListener, and its a() override and b() call become getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. ActivityInjector needs the same change, with its activity field typed as FragmentActivity. Whether i(...) was really the AndroidX registration method still needs a look. A test should pin down that both listeners run when the context becomes available.